In the data interview list, pulling up to load more moves the current page number forward before the request returns. If that page load fails, the page counter is already one ahead, and the next load-more skips a page. The page counter should advance only once the requested page actually arrives, so a failed load can simply be retried.

Right now `onLoadMore` increments `mPageNo` and then calls `requestData(false)`, which copies `mPageNo` into the `DataInterviewDTO`. Nothing ever moves it back. If the request errors out, `mPageNo` still points at the page that never loaded, and the next pull asks for the page after it. `requestDataSuccess` also reads `mPageNo` to choose between clearing the list (page 1) and appending, so that decision depends on a counter that may be wrong.

I keep `mPageNo` as the last page confirmed loaded and add `mRequestPageNo` for the page in flight. `requestData` copies the page it sends into that field. Load-more still bumps `mPageNo` so `requestData` builds the right DTO, then restores it right away. `requestDataSuccess` assigns `mRequestPageNo` to `mPageNo` before the page-1 check. An alternative is decrementing inside a failure callback, but that relies on every error path calling it. Committing only on success needs one change in one place. Refresh and search are probably still fine because they send page 1 and the success handler clears the list. There is still a possible race, though: a late load-more response arriving after a refresh would be committed with the refresh's `mRequestPageNo`. A test should pin that a failed load-more followed by a retry requests the same page, and that a successful load appends without clearing.